Payment messages pushed by the server should land in the message list: kept, shown, and refreshed on an open list. Tests exercising this need each run to start from an empty message store, otherwise messages left by an earlier test leak into the next one.

AppRule already resets state that a fresh install would not have. It clears UserModel's user info and nulls EventBus's defaultInstance by reflection, so no screen from an earlier test stays subscribed. SocketMsgUtil, however, keeps messages in a static list that outlives a single test. Once payments arrive by push and a receiver stores them there, any message a test leaves behind would appear in the next test's list. It would also throw off assertions such as the list's size or which message sits at position 0.

I'm adding a clear of SocketMsgUtil.getList() right after the user is cleared, and extending the comment to say "no user or message". It belongs in the rule rather than in each test because every test starts through the rule. The payment test then pins this down: it checks that exactly one message remains after the first one is opened.